Two test classes, Session and MainActivityTest, each keep their own private copy of the same helpers. One drains the main looper. The other advances real time and looper time together. The copies can drift apart. Both classes should share one definition so the timing behaviour stays the same across the tests.

Right now Session has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private pass(ms) that loops until the wall clock passes the target. Each step sleeps 16 ms and then idles the main looper for 16 ms, so coroutines on real threads and on the looper both keep moving. MainActivityTest has the same pair word for word, apart from its doc comment. I'll move both to top level in this file, next to the Start object, and mark them internal. That way the other test class in the module can call them without a new file or a base class. A shared base class would force an inheritance relationship that these test classes don't need.

The bodies stay the same, so call sites in Session still resolve to the same behaviour. MainActivityTest drops its private copies. It probably has to share this file's package and may need its imports checked, since it no longer uses Duration directly. A quick run of both test classes should confirm the timing-sensitive tests still pass.